The search-flight behaviors do not compile against the search screen's generated view binding. They still refer to the old binding class name, but the fragment's binding now has a name that matches its fragment. Every behavior, starting with HistorySearchBehavior, needs to use the current binding so the search screen builds and works again.

HistorySearchBehavior takes a FlightSearchBinding through its constructor. It overrides the binding property declared in SearchFlightBehavior and passes the binding up to that base class. The binding for the search flight fragment is now generated as FragmentSearchFlightBinding. The old type therefore no longer matches the base class, which is changing its protected open binding to the new type. An override has to keep the same property type or a subtype of it, so this class has to switch as well. The other option would be to keep an alias or wrapper for the old name, but that only hides the mismatch. A plain rename of the import and the constructor type is the clean fix.

Every sibling behavior needs the same edit: AirportSearchBehavior, FlightNumberSearchBehavior, SearchResultsBehavior, RouteResultBehavior and the others. I still need to check that the fragment creating these behaviors passes the new binding. The compiler is the real test here. A quick run through the history search screen should then confirm that the tips and the airport history still render.